On the screen for adding an operation to a maintenance record, tapping a part can select the wrong one: a part whose id is "1" also matches rows for id "12" or rows whose label contains "1". If the price or quantity is empty or not a number, the app crashes, and an operation row is already saved with no price or label. The list of parts also grows duplicate rows whenever the fragment's view is rebuilt. The tapped part should be exactly the one selected. Bad input should save nothing and show a message instead of crashing.

In onActivityCreated the fragment calls super.onCreate instead of super.onActivityCreated. It then fills LesPieces and lesIDLibelles, but these fields belong to the fragment and are never emptied. If the view is rebuilt for the same fragment instance, every part is appended again. I am fixing the super call and clearing both lists at the start of the method, so each build starts with no rows. The sibling fragments have the same pattern and get the same fix.

The click handler loops over lesIDLibelles and tests whether the tapped row's map toString contains each id. Because that is a substring test on the whole map text, short ids match longer ids and labels, and the last match wins. I could tighten the string test, but any test on toString is fragile. Each row is a HashMap, and the part id sits under the key "null". That key name is unclear, but it is what the rows use, so I will compare the id in the row with each entry using equals. Other fragments in this change also move to exact matching: some on their own keys, one on the row's index, and one on equals with the item's string.

In onOptionsItemSelected, envoyerRequeteOperations(idEntretien) runs as soon as IdPiece is non-null, before the comma-to-dot conversion and Double.parseDouble. A NumberFormatException then escapes, and the new operation is left without price or label. I will move the insert to after the total is computed, and wrap the multiplication in a try/catch. On failure it shows the toast "Prix ou quantité invalide / Invalid price or quantity", closes alternate (which was opened just before), and returns from the handler, so no operation is created. The branch where IdPiece is null stays as it is.

Tests should check three things. Tapping the row for part "1" while part "12" exists selects "1". A non-numeric or empty price or quantity creates no operation row and does not crash. Recreating the view does not duplicate the parts list. I should also check that nothing later in the handler assumes the database is still open after the early return.